In-app updates for SORN VPN cannot succeed. Every downloaded update, even a properly signed release of our own app, is rejected as "not a valid signed APK", or fails later with "package not installed" or "not an update for SORN VPN". Reading native library folders from the archive also breaks. Separately, the update manager builds the verifier with a second argument saying whether the VPN is required, which the verifier does not accept. The update verifier needs to accept genuine updates for this app, still reject other packages and bad files, and work with the way the update manager creates it.

Today `verifyApk` opens the download with `RandomAccessFile(file, "")`. An empty mode string is not a valid mode, so the constructor throws. The surrounding catch turns that into `corrupt_apk`, which means every file fails before any signature is looked at. The signature step also goes through `v3.k_2`, `g4.d_2` and result fields `a` and `i`, and I cannot tell what those names do from here. I'll switch to `ApkSignatureCheck(context)`, open the file with mode "r", read `verification.verified` for the pass/fail decision, and take the signer certificates from `verification.certificates`. The fingerprints are still computed from each certificate's encoded bytes, exactly as before.

The package checks are broken in a similar way. `getPackageInfo("", flags)` looks up an empty package name, so it can only throw `NameNotFoundException` and report `package_not_installed`. The later test `identity.packageName != "" || installedPackageName != ""` is true for any real package, so even a correct APK would hit `wrong_package`. Both should compare against `context.packageName`. The lookup then finds our own install, and the guard rejects only an archive or installed package that is not this app. I'm also building `ApkIdentity` with positional arguments. The values stay the same: package name, version name, the long or legacy version code depending on SDK 28, and the certificate fingerprint set.

The ABI scan splits each `lib/` entry with an empty delimiter list. That probably leaves the whole name as one element, so `[1]` goes out of range. Splitting on '/' gives the ABI folder name at index 1, which is what the later comparison against the application info expects. An entry named exactly "lib/" would give an empty string there. That's worth noting, but it doesn't break the set logic.

The update manager already calls `ApkUpdateVerifier(context, false)`, so the constructor gains a `requireVpn` Boolean. `context` becomes a plain `val`, probably so collaborators can reach it. `classifyIpv6Risk` currently passes a `VpnStateUpdater(this, requireVpn, null)` instance as the block for `withTimeoutOrNull`. I'll make that an actual lambda that calls `VpnStateUpdater().verifyOwner(this@ApkUpdateVerifier, requireVpn)`. The timeout and the fallback to an empty `Ipv6Evidence()` stay the same. This method keeps its own `requireVpn` parameter, which shadows the constructor property. I need to check which value callers mean, and whether the `verifyOwner` signature matches what I assume.

Tests should cover several cases. A correctly signed APK for our own package, with matching length and hash, should return an identity whose fingerprints match the installed signer. An APK for another package should give `wrong_package`. A truncated or unsigned file should give `corrupt_apk`. An archive with `lib/arm64-v8a/...` and `lib/x86_64/...` entries should yield exactly those two ABIs. On the IPv6 side, the helper should get the `requireVpn` value passed in, and a timeout should give the default evidence.